The chat send paths mark a failed message with a bare status value of 2 and refresh rows through an adapter method named `q0`. Nobody can tell what either means without digging. Readers need these to say "failed" and "update this item", and the sending and image-send code needs the same fix.

In SendAndSaveMessageTask, a null reply from the server sets tempData.status to 2 and calls flowAdapter.q0 with the recycler view and tempData, so the row stays visible for resend. On success, the server's non-null fields are copied into tempData and the same q0 call refreshes the row. The literal 2 and the name q0 say nothing. Only the comment tells a reader that 2 means failed. The resend closures use 1 for sending in the same way.

I am replacing the literals with named Status constants (FAILED here) and calling the adapter method by a name that says what it does, updateItem. The other adapter calls (M, N, W, s0, X) get the same treatment in ChatActivity. This is a rename only, so the value stored in status and the order of the refresh, session reload and resetSparkView calls must not change. Status.FAILED probably has to be equal to 2, because stored messages and the holders likely compare status numerically. That is worth checking. A test should confirm that a null reply still leaves the item at the failed value and that it is refreshed in place.